The Robolectric screen tests keep two overlapping helper sets. One is the shared testsupport Screens class. The other is a video-package VideoScreens class that has its own waitForText, tap, follow and lastToast. Other tests roll their own private tap methods that click and then idle the main looper, or write waitFor lambdas that check findText is not null. The same gestures end up written several ways, so tests drift apart and are harder to read. I want all tests to use one common helper set for tapping, following to a started activity, and waiting for text.

The actor introduction test imports waitForText statically from VideoScreens. It calls VideoScreens.tap to tap text inside a container or an activity, and VideoScreens.follow to get the activity that a click started. It already uses Screens.nextStarted from the shared testsupport class, so the file leans on two helper classes for what is really one vocabulary. The same split runs through other tests. The library and play-list tests each define a private tap that calls performClick and then idles the main looper. Several tests spell out waitFor with a findText-not-null lambda where a plain waitForText reads better.

My plan is to make Screens the single home for waitForText, follow and tap. Tap needs an overload that takes a view, and an overload that takes a root (view or activity) plus text. Then every test points at Screens. Keeping VideoScreens as a thin forwarder would leave two names for the same thing, so the generic helpers move out of it. VideoScreens keeps only what is really video-specific: signIn stays there, and the play-list test now uses it in place of building a User and calling LoginManager by hand. lastToast is not worth keeping. ShadowToast.getTextOfLatestToast already says the same thing directly, so the comment test uses that.

In this file the change is mechanical. The static import of waitForText switches to testsupport.Screens, the VideoScreens import goes away, and each tap and follow call becomes the Screens version. The new Screens.tap by view must still idle the main looper after the click, as the private helpers did, or later assertions will race. The tap-by-text form has to search within a ViewGroup such as fl_actors_container and also within a whole activity. The follow helper should behave as before. With no new behaviour under test, the check is that these suites still pass unchanged in meaning: the cast still leads to Cy Wu, and the Star Farm work still starts with movie_id 103.